Across the SDK, the device-model checks compare ServiceManager.getDeviceModel() against a bare literal 1, meaning the F100. A reader cannot tell what 1 stands for without a comment, and a typo would go unnoticed. The F100 checks in MagReader and the other hardware wrappers should read by name, with no change in behaviour.

Today MagReader tests getDeviceModel() == 1 in readMagCard, checkMagCardreader and cancel. readMagCard reports onError(21) through the callback, but only after it returns early when the callback is null. checkMagCardreader returns 21, and cancel simply returns. The same literal appears in PosSystem, Led, RTC, Device, Buzzer, MemoryReader, PsamReader, IcReader and probably more. Several of those carry comments explaining that 1 is the F100, which shows the number is not self-describing.

I want a named constant, DEVICE_MODE_F100, on ServiceManager itself, since that class already owns getDeviceModel(). It has to hold the same value of 1 so every branch behaves exactly as before. I'll replace the comparisons in every wrapper together, so none keeps the raw number. The return code 21 stays a literal here; naming it is a separate concern. There is no new behaviour to test. A check that the constant equals the value getDeviceModel() returns for an F100 would catch a wrong value. Existing tests that a mocked F100 model still gets 21 from these methods, or onError(21) from readMagCard, should keep passing.